The background thread that drives device browsing keeps its owning activity in a field named only `c`. Code that reads it casts `holder.c` to `ActivityDevices`, and the name gives no hint of what it holds. The field should have a descriptive name, so readers of the device-discovery and authentication code can see which screen the results go to.

`DeviceTask` reads `holder.c` in both of its branches. In mode 0 it casts it to `ActivityDevices`, adds the device to `folderEntries` and notifies `wifiAdapter`. In the default branch it checks that `mode` is 1 and that the activity is not stopped, clears the password field and shows `authDialog` with a `DialogClickListener2`. That listener reads `browseThread.c` again to get the login and password fields and to update `pathStack`. The one-letter name is the whole problem. The behaviour is fine, but every use hides that this is the activity that owns the thread.

I'm renaming the field on the `JobThread` class to `owner`, not adding a typed getter. That keeps the edit mechanical, with every access changed the same way and nothing new in between. All readers have to change in the same step, or the build breaks. That covers this file and `DialogClickListener2`, and probably other users of the thread that I still need to search for. No logic changes, so a compile plus the existing behaviour is enough: devices still get listed, and the auth dialog still opens and passes on the credentials.